On the meet list screen, loading more users after a refresh that returned no list crashes the app, because the next page is appended to a list that was never created. Load-more should work whether or not the last refresh produced users.

In the load-more handler of MeetListActivity, a page with a non-null, non-empty getUsers() is appended with usersBeans.addAll, and usersBeans is then passed to initList. The comment admits this relies on a refresh having already set usersBeans to a non-null list. If the last refresh came back with a null user list, usersBeans is probably still null, and the addAll throws a NullPointerException. An empty or null page takes the else branch and never touches usersBeans, so only a real next page hits the crash.

The smallest fix is to create an empty ArrayList in that branch when usersBeans is null, then append as before. The result is the same as a refresh that returned nothing followed by a page of data. I'd rather not touch the refresh path, because it may be assigning the server list straight through. A test should run a refresh that yields null users, then a non-empty load-more, and check that initList gets exactly that page with no crash.